The card balance screen, like several other card and account screens, builds and adds a new CardBalanceFragment on every onCreate, including after rotation or process restore. The user should keep the same restored fragment and its entered state, not get a fresh duplicate.

Right now onCreate in GetCardBalanceActivity always creates a new CardBalanceFragment with the transData bundle and replaces whatever is in fragment_container. When the activity is recreated, the fragment manager has already restored the previous fragment from savedInstanceState. This unconditional replace then throws it away, so any state held in the restored instance is lost and the work of creating and committing is done twice. The standard fix is to do the transaction only when savedInstanceState is null. The restored fragment keeps its original arguments, so nothing needs reapplying. I'll still build transData before the check, since it may be used elsewhere in the activity. I keep the commit choice between commitAllowingStateLoss in SMS mode and commit otherwise as it is.

The same pattern appears in BlockCardActivity, PayLoanActivity, PAYAActivity, AccountRollActivity, the transfer activities, CardRollListActivity and UnAssignCardActivity, so they all get the same guard. A test should rotate or recreate the activity and assert that exactly one fragment is in the container and that it is the restored instance.